Across the transport and EJB code, log events are raised with bare numeric severity levels (0, 2, 3) instead of the named level constants. Anyone reading the code has to remember what each number means, and the magic numbers make it easy to log at the wrong severity without noticing. The calls should use the named levels, and logging behaviour should not change.

In the request-dispatch error handling of EJBServiceFactory, each catch block calls Execution.context().log().event with a literal 0 as the level. That covers TransportException, InvocationTargetException, IllegalAccessException, IllegalArgumentException and the final Throwable. Each call passes EJB_REQUEST_FAILED and either the method or serviceName plus id, then rethrows as a RemoteException. Other classes do the same with 2 and 3, and in those classes the mapping is clear: 0 becomes LOG_FATAL, 2 becomes LOG_EVENT and 3 becomes LOG_INFORMATION. Here I replace each 0 with LOG_FATAL. The class already references EJB_REQUEST_FAILED unqualified, so it probably gets its constants from a log-constants interface. I still need to confirm that LOG_FATAL resolves in this class and that its value is 0. If it were anything else, the change would silently alter severity.

I prefer the existing named constants over adding local ones, because a local copy would only move the magic number somewhere else. Nothing else in these catch blocks changes: the message key, the arguments and the rethrown RemoteException texts stay as they are. The other handlers (SocketHandler, SocketServer, LocalTransport, RemoteTransportBase) get the same substitution. The only real risk is a constant whose value differs from the literal it replaces. A test should therefore check that LOG_FATAL, LOG_EVENT and LOG_INFORMATION equal 0, 2 and 3, and that a failing invocation still logs EJB_REQUEST_FAILED at the fatal level.